When a CACHE statement names a column that the existing cache table does not have, the rows are not stored with that column's values. For example, caching Id first and then Id, Email fails to keep Email. A later CACHE should extend the existing table with any columns it is missing, so that the cached data matches what was asked for.

Right now Pipeline.cache builds one column-definition string and runs CREATE TABLE IF NOT EXISTS. If an earlier CACHE already created the table with fewer columns, nothing happens, so the insert that follows probably fails or drops the new column. The fix is to keep the definitions per column as an array. After the create, I read PRAGMA table_info for the table and issue ALTER TABLE ... ADD COLUMN for each SELECT column that is not already present. Names are compared case-insensitively because SQLite treats identifiers that way. I'm not rebuilding or dropping the table, because existing cached rows must survive. Old rows get NULL in the added column.

The test in DialectsCacheCursorTest continues after the IN (1, 2) read. It caches Id, Email for Id 3 and checks that only "3|grace@example.test" comes back. It then dumps the whole cache table with group_concat and ifnull, expecting "1:-,1:-,2:-,3:grace@example.test". That pins both the added column and the NULLs left in earlier rows.